When the role mapper login module is logged out, the WebLogic user and group principals it added at login stay in the Subject. A context that has logged out still appears to hold the user's identity and roles, which is wrong for a JAAS module. Logout should take away exactly the principals the module added, so the Subject returns to how it was before login. The tests should prove that it does.

Today logout in SabaRoleMapperLoginModule prints its trace line and returns true without touching the subject. Whatever commit put into the Subject's principal set, such as the WLSUserImpl and the WLSGroupImpl per role, stays there. The module already keeps principalsForSubject and a principalsInSubject flag. In logout, when that flag is set, I will remove exactly those principals from subject.getPrincipals() and clear the flag. Using removeAll on the module's own collection leaves alone any principals that other modules or the caller placed in the Subject; clearing the whole set would not. Clearing the flag makes a second logout a no-op. If commit never ran, the flag is false and nothing is removed. I should still check whether abort needs the same cleanup.

The test helper login currently creates the Subject itself and returns only that Subject. That loses the LoginContext, and without it the test cannot call logout. I will change the helper to return the LoginContext, and callers will get the Subject through getSubject(). In userGetsUserAndGroupPerRole, after the existing check on the user plus sabaadmin and sabauser groups, the test will call logout and assert that the principal set is empty, with the message "after logout". Because the Subject starts empty in the helper, empty is the right expected result. The identity-assertion test only needs the getSubject() adjustment.